The schedule row class that picks a name and note for each reminder decides what kind of item it is by comparing the parent type against bare numbers 1 and 2. Nobody reading it can tell which number means medication or measurement. It should use the project's named type values instead, as the sibling treatment classes are doing, so the meaning is clear and the values stay in one place.

Right now names() and notes() in TodayCombine check treatmentReminderDetails.getParentType() against literal 1 and 2. On 1 they read the medication name or intake advice. On 2 they read the measurement name or notes. Anything else falls through to activityModel. Only the selected model is touched, so the others may stay null. notes() turns a value equal to "None", ignoring case, into an empty string, and a null note throws. The problem is that 1 and 2 carry no meaning at the call site. The same magic numbers are repeated in TreatmentCombine, and in the frequency and duration checks in TreatmentReminderDetails. Those are moving to named values in Constant, so this class should match.

I'll import com.ralvilia.pillreminder.utils.Constant and compare against Constant.TYPE_MEDICATION and Constant.TYPE_MEASUREMENT. I'm keeping the ternary structure and the fall-through to activity as they are. Rewriting the logic as a switch or an enum would touch more than needed. The behaviour change has to be nil, so I need to confirm those constants still equal 1 and 2 and are compile-time int values. A test should pin three things. Types 1 and 2 pick the medication and measurement fields with the other models null. Any other type picks the activity. A note of "none" in any case yields "".